In `getSignatureHash` in `DeviceApiClient`, the local variables have meaningless names, `str` and `z`. That makes the hex-encoding loop and the returned value harder to read and review than they should be. They should get descriptive names, and the method's behaviour and output must not change.

Right now `getSignatureHash` starts an empty string, `str`. When `this.store` is non-null it fetches data through the crypto manager and builds a lowercase hex string byte by byte. In that loop, `z` holds `Integer.toHexString(byteData[i] & 255)` and gets a "0" prefix when it is one character long. The finished string goes into `str`, and `str` is returned, or stays empty if `store` is null or a `NoSuchAlgorithmException` is caught. Neither name says what it holds.

I'm renaming `str` to `hash` and `z` to `hex`. This is a rename only. The `& 255` masking, the zero-padding, the empty-string fallback and the exception handling all stay as they are. Reworking the loop into a shared hex helper might be tempting, but that would change structure in what should be a pure readability pass. A test should confirm the output is unchanged: leading zeros on single-digit bytes, "ff" for -1, and an empty string when `store` is null.